The followers screens and the follower search screen post handler messages as bare numbers (16 and 17) that only work because they happen to match constants the activities define privately. If those constants change, the lists stop refreshing or show the wrong toast with no warning. Senders should refer to the activities' own message codes.

Right now SearchFollowersRefreshListener's onPullUpToRefresh sends 17 to basicHandler when there are results and the trimmed keyword is non-blank. SearchFollowersTask sends 16 after a page loads. Those values line up with SearchFollwersActivity's private refreshMessage (0x10) and searchMessage (0x11) only by coincidence. FollwersLoadTask has the same pattern against FollwersActivity's MSG_LOAD_DONE and MSG_LOAD_EMPTY, and a comment in FollwersActivity asks people to keep the pairs equal by hand. The fix is to stop copying the numbers. I'll make the constants package-visible and reference them directly: activity.searchMessage here, activity.refreshMessage in the task, and FollwersActivity.MSG_LOAD_DONE and MSG_LOAD_EMPTY in the loader.

I'm not moving the values into a shared class. Each activity's handler owns its own codes, so the senders should point at that owner. Behaviour stays the same because the values don't change. The comments that talk about 16 and 17 need rewording too. A test should check that a non-blank keyword with results posts the activity's searchMessage, and that a blank keyword such as "  " only calls onRefreshComplete.